The MQTT service has two problems. When the broker address or connection options are invalid, connecting fails, and only the failure is printed. The listener is never told the connection failed. Also, destroying the service leaves the client and its worker threads alive. Failures should reach the caller, and the service should release its resources when it is destroyed.

Right now the connect task submitted to the executor catches only MqttException and just prints the stack trace. The listener onMqttCallBack is never told, so the UI can keep waiting on a connection that will never come. An IllegalArgumentException, probably thrown for a malformed server URI or bad options, is not caught at all and dies in the worker thread. I'll catch both exceptions in one multi-catch and forward the exception to connectionLost. I'll check that onMqttCallBack is non-null first, the same way the existing failure path does.

onDestroy currently only logs, calls disconnect and then calls super.onDestroy. That leaves the client's resources open and the executor pool running. After disconnect I'll close mqttClient if it is non-null, swallowing and printing any MqttException, and then call shutdown on mExecutorServicePool. I'm using shutdown rather than shutdownNow so a task already running can finish. A test should check that an invalid URI reaches connectionLost, and that destroying the service with a null client doesn't throw.